The refresh option in the main screen's menu decides whether to fetch data or show "Internet Not Connected!" from the connection state as it was when the screen was opened, not as it is at the tap. A user who opens the app offline and then connects keeps getting the offline message. A user who loses connection after opening triggers a fetch anyway. Refresh should act on the connection at the moment of the tap.

Today `MainActivity` reads `getActiveNetworkInfo()` once in `onCreate` and stores it in the `info` field, which is null when no network is active. The `action_search` handler calls `finish()` and `startActivity(getIntent())`, then branches on that same `info`: non-null calls `getdata()`, null shows the offline toast. The branch runs in the old instance, so it judges the connection as it was at creation. The restart does not help, because the new instance's `onCreate` does its own reading separately.

The fix is to query the `ConnectivityManager` again inside the handler, just before the `info != null` check, and assign the result to `info`. I could put it in a local variable instead. Writing it back to the field keeps `info` matching the last known state for anything else that reads it. The field's doc comment says the value is set once in `onCreate` and the `onCreate` comment says it is read once and kept for the menu handler, so both need rewording. The null case is unchanged: a null result still goes down the offline branch.

The existing test already covers launching offline and tapping refresh, which finishes, restarts and shows "Internet Not Connected!". I'll turn the `noNetwork` helper into a `setNetwork` that returns the previous `NetworkInfo`, so the test can restore the connected state later. Then I'll pin both directions. Launching offline, reconnecting and tapping must no longer give "Internet Not Connected!"; the latest toast should be "No Internet Connection!", probably from the fetch path. Launching connected, dropping the network and tapping must give "Internet Not Connected!".